In LoginAnalyticsFactory, the field, constructor parameter and create() parameter that carry the BaseSharedPreferences provider are all called utilsProvider. The name doesn't say what they supply, and it doesn't match the doc comment above the field. Please rename them so they plainly name the BaseSharedPreferences dependency. The factory's behaviour and public signatures should stay as they are. The point is readability and consistency with the other provider names.

The factory keeps an IdentityModule, a Provider<Context> named contextProvider, and a Provider<BaseSharedPreferences> named utilsProvider. get() resolves both providers and passes them to the static provideLoginAnalytics. The doc comment already calls this field the BaseSharedPreferences holder, and contextProvider follows the convention of naming a provider after its type. So utilsProvider is the one name that doesn't fit, and I'll call it baseSharedPreferencesProvider. I'm only renaming. I'm not changing types or adding an abstraction, because the issue is purely naming.

The rename touches the field declaration, the constructor parameter and its assignment, the create() parameter and the value it forwards, and the call in get(). Java callers pass parameters by position, so a parameter name change doesn't break callers of the constructor or create(). The field is private, so nothing outside the class depends on its name. The static provideLoginAnalytics has its own third parameter, which I'll leave alone. No behaviour changes. A test only needs to confirm that get() still returns what the module produces for the supplied Context and BaseSharedPreferences, in the same argument order.